The `User` model's accessor names don't match what they return. `getName()` actually returns the user id, `getPhoto()` returns the session token, and similar mismatches exist. Code that keeps the last action when the same user is saved again, and records the last logged-in user, reads as if it compares names. Accessors and all their callers should carry accurate names, with stored data and behaviour unchanged.

When a user is saved, `UserDataObject` looks up the first stored `User`. If `storedUser.getName()` equals the incoming `user.getName()`, it carries over `getLastAction()`. It then clears schedules, writes the user, and replaces the single `LastUser` row with `new LastUser(user.getName())`. `getName()` really returns the user id kept in the `firstName` field; the clocking matcher's comment says so. So the logic is correct, but it reads as a name comparison. Both save paths, the synchronous one and the async `executeTransactionAsync` one, repeat this pattern.

I'm renaming the accessors rather than the stored fields. The constructor still assigns `this.firstName = userId`, and renaming the persisted fields would mean a schema change for no gain. Both paths here switch to `getUserId()` for the comparison and for the `LastUser` value. The stored value is the same, so existing `LastUser` rows and saved actions still match. Every other caller of the old getters has to move too: crash logging, the sync tasks, the settings screen and the tests. The nearby comments still mention `getName()` and "name" and need a look. A test should pin that `LastUser` holds the id ("7"), that a re-save of the same id keeps one `User` and one `LastUser` row, and that the token and display name update.